The inquiry results screen has several display glitches. On pull-to-refresh, the old price rows are cleared from the data, but the list keeps showing them until new results arrive. When the add-on service list is delivered again, the footer area can lose footers that other code added. After tapping an add-on service, the selected-services list keeps showing stale entries for a moment. When the upstairs option is hidden, its toggle keeps its selected look. Each of these views should always match its current state.

I see four places where a view and its data drift apart. sAdapter.getData().clear() in the refresh listener and fuJiaFuWuAdapter2.getData().clear() in the top adapter's click handling empty the lists underneath the adapters without telling them. The RecyclerView keeps drawing the old rows and can hit index errors once new data is added or appended through addData. The fix is a notifyDataSetChanged() right after each clear. I prefer that to switching to setNewData here because the nearby code is written as clear-then-fill. For fuJiaFuWuAdapter2 the refill runs item by item with addData, so the adapter has to know the list starts empty.

In the footer handling, the observer detaches view1 from any parent before calling addFooterView for view1 and view2 again. It does this by calling removeAllViews() on view1's parent. The comment admits that this wipes every sibling footer. That parent is probably the adapter's shared footer layout, so any other footer there would be lost. I want to remove only view1 and view2 with removeView. I assume view2 shares view1's parent, since both are always added together; if view2 sits in some other parent, it still needs a look. removeView on a child that isn't present is a no-op, so the first delivery, where the parent is null, and repeat deliveries both behave.

In the upstairs toggle, the visible branch stays as it is. In the hide branch I want to reset ri_upstairs_tv.setSelected(false), so hiding rl_upstairs doesn't leave a stale selection to show up later. Tests should cover these cases: refresh shows an empty list at once; a repeat add-on delivery keeps exactly the expected footers without throwing; the selected-services list shows only items that are on; hiding upstairs clears the selection.